The service endpoints for attachment upload and download live in Settings under misleading names. The upload URL is stored and read as the "app name", and the download URL as the "app version". Anyone reading the attachment code is led to think an application name and version are being sent to the HTTP uploader and used to build download links. The stored values and behaviour should stay the same, but the names should say these are service URLs, so the code reads correctly and is not misused.

At startup the MIDlet calls Settings.setAppInfo with the ConfigStore values "UploadURL" and "DownloadURL". AttachmentHandler then passes Settings.getAppName() as the upload target to HttpUploader.upload. For downloads it builds the request by appending the filename, folder, width and height query parameters to Settings.getAppVersion(). This happens in both the legacy FileHttpDownload path and the HttpDownload path. Behaviour is fine; only the naming is misleading. I could add URL accessors next to the old ones. That would leave two names for one value, so I'd rather rename the fields, the setter and the getters outright.

Every caller has to move together: the MIDlet's startup call, both download branches and the upload call in AttachmentHandler, and AttachmentJobsTest, which passes the upload URL to HttpUploader directly. I still need to search the project for any other use of getAppName or getAppVersion. Nothing should change at runtime, so the existing upload and download tests should pass unchanged once their calls use the new names.